Logging across the app goes through a helper called `Logger3`. The name says nothing about what it is for and reads like a numbered leftover. Call sites should use a clearly named application logger instead, so readers and new code pick the right entry point. Logging behaviour must not change.

Every log statement today, such as the one in `LightBannerGroupView.showDeviceGroup` and the ones in `WaterSystemView`, `HexUtils` and the callbacks, calls `Logger3` with a tag and an `Object[]` payload. The call shapes differ: `i` and `info`, `warn`, and `error` with and without the boolean. This is purely a naming change. I am renaming the class to `AppLogger` and keeping every method name and signature. I do not want to wrap `Logger3` in an adapter or keep both names alive, because two entry points is the confusion I am trying to remove.

Every importer has to switch its import, and every caller has to switch its call. That includes same-package users like `HexUtils` and `DeviceUtil`, which probably reference the class without an import. I still need to check the remaining callers across the project so none still reference the old name. No test needs new behaviour pinned down. A compile of the whole project, plus a check that tags and messages come out unchanged, is enough.